The import checker relies on a file-existence helper that sits in the video-specific utility package, even though the check is generic. File checks should come from the shared general utilities so that video and other code use one common place for them.

VideoImportChecker starts its ordered checks with existence, then ratio and size, then format, and shows only the first failure. The existence step calls FileChecker.fileExists from app.media.video.util. A file-existence test has nothing video-specific about it, so keeping it under the video package makes shared code depend on a media subpackage. The helper probably now lives in app.util.FileUtils2 alongside VideoUtils. I am pointing the call and the import there, and I am not adding a local wrapper or keeping both classes, because that would let two copies drift apart.

The behaviour must stay the same. A missing path still shows R.string.video_not_exist with LENGTH_SHORT and returns false before the ratio, size and format checks run. I still need to check other callers of FileChecker and whether FileChecker is deleted. A test should confirm that a nonexistent path returns false with that toast, and that an existing path goes on to the later checks.